In the web activity, the public setHeadBackground call crashes when the activity uses a custom header, because no default header view exists to colour. It should still set the status bar colour in that case and simply skip the missing header. The header-colour logic is currently duplicated in setStatusBarColor and should behave the same way in both places.

Right now setHeadBackground calls header.setBackgroundColor without checking header, and then sets the window status bar colour when SDK_INT is at least 21. setStatusBarColor has its own copy of the same work: it builds "#" + getHeadColor(), guards header against null, and sets the status bar colour on 21 and above. So the two paths have drifted apart. Only one of them tolerates a custom header where header is null. The other will probably throw a NullPointerException for any caller that uses it with a custom header.

I'll put the null guard into setHeadBackground and have setStatusBarColor delegate to it. That leaves one place that knows how to colour the header. The other activity, BaseWebActivity, gets the same delegation. Color.parseColor still throws on a bad string, and I'm leaving that alone. A test should pin down three things: with a null header, setHeadBackground does not throw and still sets the status bar colour on API 21 and above; with a default header, both are coloured; and an empty getHeadColor leaves everything untouched.